The news repository and the layers around it use opaque reactive types named `l`, imported from `b.b`, so the code can't be read or maintained. These should be the real RxJava stream type, matching the API interface and the server data layer. Behaviour should stay unchanged.

NewsRepository is a thin pass-through over the NewsApi interface. It exposes fetchNewsList, submitNewsView, fetchViewedContentIds and fetchContents. Each one returns `l<...>`, a type imported from `b.b` whose meaning can't be seen at the call site. NewsServerData and the presenters use the same type and apply `.subscribeOn(...)` to it, which fits an RxJava Observable. The plan is to switch the repository's import and return types to io.reactivex.Observable.

This only compiles if NewsApi's method signatures change to Observable in the same step. Otherwise the repository's return statements no longer match. NewsServerData also has to move to Observable, and its scheduler calls become Schedulers.io(). Presenters such as ContentListPresenter then need Observer, Disposable and AndroidSchedulers. The method bodies stay plain delegations, so runtime behaviour should not change. The compile check is the main guard. A test could stub NewsApi and confirm that each repository method returns the API's Observable unchanged.